Parameters and locals in the screen classes use the `m` prefix, which the codebase reserves for fields. Examples are the constructor argument `mMainMIDlet`, the callback argument `mShowingAds` and the local `mFont` in the level-failed screen. This makes it hard to tell at a glance what is instance state and what is not. Parameters should follow a consistent `a` prefix, and the throwaway locals should go away. Behaviour must not change.

In LevelFailed, the constructor takes `mMainMIDlet` and assigns it to the field `mMIDlet`. The anonymous `IBannerChangeCallback` passed to `DrawGraphics` takes `mShowingAds`. In paint, a local `mFont` is created and then used only once in `g.setFont`. All three read like fields when they are not. I'll rename the parameters to `aMidlet` and `aShowingAds`. The font local adds nothing, so I'll inline the `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL)` call straight into `setFont` rather than rename it. Inlining keeps exactly the same call and the same ordering relative to `setColor`, so nothing that is drawn changes.

The same pattern appears elsewhere, so I'm fixing it together for consistency. LevelComplete has the same constructor and font local. MainMenu's banner callback has the same argument. The `LoadFlag` argument in the `LoadingFlagCallBack` interface gets the same rename. Renaming a parameter in an interface or an override doesn't affect implementers, because Java matches methods by signature, not by parameter name. Since this is a pure rename, the only real check is that the project still compiles. The screens should render and repaint on banner changes exactly as before. No new test is needed.